Composable content classes compare the stored composite key hash through the helper `f6.j_2.a`. The name does not say what it does, so a reader has to work out that the key-hash guard is a null-safe equality check. These call sites should use the standard Kotlin intrinsics, so the check reads clearly and matches the other Compose content classes.

In ButtonColumnContent, the composite key hash is written through `A3.h.t` only when `composer.O` is set or when `composer.G()` differs from the boxed `compositeKeyHash`. That comparison goes through `f6.j_2.a`, whose name is unclear. The same helper, together with `f6.j_2.f` for parameter null checks, appears in several sibling classes (ScaffoldContent, SettingsContent, ActionLambda, MatrixBoxComposable, ComposeContentLambda). I want them all on `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which say directly what they do.

In this file the only change is the equality call plus an import of `kotlin.jvm.internal.Intrinsics`. `areEqual` is null-safe and uses `equals`, so the guard should behave the same as long as `f6.j_2.a` is plain null-safe equality. I still need to confirm that before swapping. The null-slot case matters: a null from `composer.G()` must count as unequal, so the hash still gets written. A test should show that the hash is written on insertion and on a changed value, and skipped when the stored hash is unchanged.